The set-password screen in the email sign-up flow no longer matches the login and shared APIs it calls. Returning to login, the email registration request and setting the dialog title all go through old entry points. The screen needs to move to the current APIs so that it compiles and behaves like the other login views that were already moved.

Three calls in SetPasswordView need attention. callReturnToLogin calls GameLoginManager.login with only the dialog's activity. The email registration call fills one argument from the preferences' getPosition(). setVisibility sets the header with setTitle. The sibling views, another SetPasswordView, LoginView and SignUpView, are being moved to the newer shapes at the same time: login takes a leading boolean and then the activity, the header method is setTitleText, and the other SetPasswordView's phoneRegister now sends getClientType() where it used to send the invite code. I am not sure what the boolean means. I pass true because the sibling's returnLoginHomeNow does the same, which keeps both versions of this screen behaving alike.

For emailRegister I switch to getClientType() in the same argument position. That fits the sibling's channel change, but I still need to check the emailRegister signature in ApiService and confirm the parameter really is the client or channel type and an int. Everything else on the screen stays as it is: the RegisterCallback retry with the same encoded pwd, the focus and keyboard handling, and the comment that dialog must be set. A test should check that a successful return to login calls login(true, activity), that the registration request carries the client type, and that the title reads set_pwd when the view is shown.